In the game menu, ranked games show an animated rank icon on their tile, but tapping it does nothing. Players who see the icon expect it to take them to the ranking lists, and today they have to find the rankings some other way. Tapping the rank icon on a game tile should open the rank lists screen directly.

In GameMenuItemViewHolder the constructor looks up gameRankIcon, a LottieAnimationView, along with the other tile views, but never attaches a click handler to it. So the icon only decorates the tile. Since the view holder already owns the reference, the simplest fix is to set a click listener right where the view is found, once per holder rather than on every bind. The listener starts NewRankActivity with an Intent built from the clicked view's own context, so it doesn't depend on any stored Context field. That needs imports for Intent and for NewRankActivity in sgt.o8app.ui.settings.

The icon is probably shown only for ranked games and hidden otherwise, so a hidden view won't receive taps. I still need to check that the rank icon doesn't sit inside a parent that handles the tile tap and swallows or duplicates it, and that NewRankActivity is declared in the manifest. A test should pin down that tapping the visible rank icon launches NewRankActivity and does not also trigger the tile's normal game-launch action.